The survey activities that let users attach photos or documents each repeat the same verbose pattern. They build the attachment in a single-use local variable before adding it to the list, and they store the new view holder in a throwaway variable before returning it. SurveyInputLongActivity also qualifies the holder's type far more fully than it needs to. The wanted outcome is tidier, consistent code across these activities, with no change in behaviour.

In SurveyInputLongActivity the attachment result handler checks that the file at path exists. If it does, it builds a DocImg with that path and upload status 0, holds it in whDocImg, and adds it to pic_adapter.list before notifying. Otherwise it shows a toast. onCreateViewHolder inflates item_doc_thumb, creates a SurveyInputLongActivity.PicAdapter.MyViewHolder, assigns it to vh and returns it. Neither variable is used again, and the long qualified name is redundant inside the adapter, where MyViewHolder resolves on its own. The same shape repeats in the sibling survey activities.

I plan to inline both temporaries and drop the qualification. Evaluation order stays the same, with the object built and then added or returned, so the exists check, the status 0 and the toast path all behave as before. There is no new logic to test. A build across all the touched activities, plus a quick manual attach-and-display check, should confirm nothing moved.